In CsrUtil.generateCSR, the local variable that holds the finished PKCS10CertificationRequest is called csrBuilder, though it holds a built request and not a builder. The name should describe what the variable actually holds, so readers don't confuse it with p10Builder.

Right now generateCSR sets up a local called csrBuilder as null. It assigns it from p10Builder.build(signer) only when a signer can be made for the key algorithm, and returns it at the end. If the algorithm is unsupported or an exception is caught, it stays null. The name is misleading. The method already has a real builder, p10Builder, and the value held here is the finished PKCS10CertificationRequest. Two "builder" names in one method invite mistakes when someone later edits the extension-request logic. That logic has a comment saying it must be mirrored elsewhere, so people do come back to it.

I'll rename the variable to csr at its declaration, at the assignment and at the return. Nothing else changes. It stays null-initialised, the error logging stays the same, and the public signature stays the same. Callers are unaffected because the variable is local. Existing tests of generateCSR should pass unchanged. No new test is needed beyond confirming it still returns null for an unsupported algorithm and a non-null request otherwise.